The track info flow in Audio623884's helper classes refers to dialogs by bare numbers, calling removeDialog(3) and showDialog(2). Readers can't tell which dialog is which without hunting through the activity, and the comments repeat the numbers. The ids should read as the progress dialog and the track info dialog.

Today Audio623884TrackInfoResetTask.run calls activity.removeDialog(3) to dismiss what is probably the progress dialog. It then clears the track info, prepares it, fills in fields such as trackInfoDescription, refreshes the views, sets showingTrackInfo to true and calls showDialog(2). Audio623884MetadataCallback and Audio623884TrackInfoErrorTask use the same literal 3, and their comments say "Dialog 3", which explains nothing. Meaning only shows up if you know the activity's dialog switch, and a typo in any one file would show or hide the wrong dialog without any error.

I'll expose named ids on Audio623884, DIALOG_PROGRESS and DIALOG_TRACK_INFO, keeping the values 3 and 2 so dialog creation in the activity still matches. Then I'll use them in all three helpers and reword their comments. Keeping the ids on the activity gives one source of truth, which is better than local constants in each helper. Behaviour and call order stay the same, including prepareTrackInfo running before showingTrackInfo is set in the reset task. It is still worth checking that the activity's onCreateDialog switch uses the same names. A test should pin down that the reset task dismisses id 3 and shows id 2.